The table view calls the cell by the names getX, getY, getWidth, getHeight and getColumnIndex. TableCell does not offer these names, so the table view does not build. TableCell should answer to them, with the same meaning its existing getters have, so the view can position and index cells.

TableCell already exposes everything the table view needs: getHeaderX for the left edge, getTop and getBottom for the row span, getHeaderWidth for the width, and getColIndex for the column. The view just uses different names. Renaming the existing getters would break whatever else calls them, and rewriting the view touches far more code. So I'll add thin members under the view's names that delegate to the current getters. That is the same approach the other classes in this change take, such as ShoppingItem and TagBar.

Height is the only one with no existing counterpart. It becomes getBottom() minus getTop(), the row's span, which matches the y and ey values toString prints. A test should build a cell and check that each new name returns exactly what its counterpart returns, and that height equals bottom minus top. That includes a zero-height row.